The tour data sources no longer match the repository contract. `TourDataRepository` and its callers now expect the project's own stream and single-value reactive types. The caching source still declares and builds plain `Observable` and `Single` values, so it no longer lines up with the interface or with `CompositeTourDataSource`, which combines it with other sources.

The caching source should expose the same reactive types as the rest of the tour data layer. Its behaviour must not change: it filters to POIs that need downloading, downloads tiles, builds summaries and looks up by URL.

`CachingTourDataSource` implements `TourDataRepository`. It returns `Single<List<TourSummary>>` from the tour-set-list methods and `Observable<Poi>` from the tour-data methods. It builds them through three private helpers. `changedPois` flattens a list stream and keeps only POIs whose tile needs (re)downloading. `downloadTiles` attaches a `TileDownloadAction`. `toSummaries` maps each POI to a `TourSummary` and collects the results into a single list. The composite source is being retyped in the same way, with `e.b_2` for streams and `e.f_2` for single results. It still fills `List<Observable<...>>` with the values these sources return, so `e.b_2` is probably assignable to `Observable`, though that needs a check.

I'll retype the public overrides and the private helper signatures to `e.b_2` and `e.f_2`. I'll also make `getTourDataByUrl` start its merge from `e.b_2.a` instead of `Observable.a`. The operator chains stay as they are, so filtering, flattening and tile downloading behave the same. I could wrap or convert at each public method and leave the helpers alone. I'd rather not: the helpers pass streams straight to each other, and one set of types end to end avoids conversions scattered through the file. The meaning of the short operator names on `e.b_2` is unclear, so I'm relying on them keeping their current behaviour and won't rename anything.

Inside the `Func1` passed in `getTourDataByUrl`, the branch for a POI that needs no handling returns `Observable.b()`. That name is unclear, and this function still returns `Observable<Poi>`. I'll switch it to `Observable.empty()`, so an unmatched POI plainly contributes nothing. The sibling branch still uses `Observable.just(poi)`.

Tests should pin down these points:
- `changedPois` still drops POIs whose tiles are current.
- `toSummaries` emits exactly one list.
- A POI hitting the empty branch yields no element rather than an error.
- The composite source still concatenates per-source results in the order of its sources list.